The statistics annotation processor reads like Java written in Kotlin. Its naming helpers are called as plain functions that take the string or element as their first argument, for example generateSliceName(name) and generateClass(function). StatisticsException overrides getMessage() as a function instead of overriding Kotlin's message property. I want the processor cleaned up so that these helpers read as operations on the value they transform and the exception follows Kotlin conventions. The generated statistics code must stay exactly the same, because app code calls the generated send functions and their parameters by name.

Today the processor builds each generated send function around a few naming helpers. It calls generateFunName(function.toString(), "send") for the function name and generateClass(function) for the target class. It calls generateSliceName(slice) for every slice parameter. That covers the string, int and array slices, the putSlice(%S, %L) lines in the body, and the entries in the unique-key template. All of these helpers take their subject as the first argument. That is not wrong, but it reads awkwardly next to the surrounding KotlinPoet builder code. StatisticsException also overrides getMessage() as a method, and in Kotlin message is the property to override.

I plan to turn the helpers into extensions on their natural receivers. generateFunName and generateSliceName take a String receiver, and generateClass takes the element as its receiver. The call sites then become function.toString().generateFunName("send"), slices.last().generateSliceName() and it.generateSliceName(). I prefer this to wrapping them in a utility object because the receiver style fits how the rest of the code chains calls. In the exception I override the message property with a getter that returns msg. The comment above it still holds, because on the JVM that getter is getMessage.

The helper definitions live elsewhere and probably need their signatures changed to match. I also need to check where they are declared. As String extensions they should not clash with other String extensions and should not leak wider visibility than they have now. The bodies must not change. The function name still comes from the element's toString. The slice order stays strings, then ints, then arrays. Every slice parameter stays nullable with a null default.

A test should run the processor on a sample annotated function with slices of every kind and compare the generated source with the current output. That means the same function name, the same parameter names and order, the same putSlice keys and arguments, and the same unique-key string. This includes the sortedArrayDescending ordering and the empty-string case when there are no unique-key slices. Another check should confirm that a thrown StatisticsException still reports its msg, including the default "Something wrong".